Several UI module tests each set up the same scaffolding themselves. They install the packaged assets, use reflection to put a fresh EventEngine into its static instance, and each keeps a private copy of a "read" helper for incoming messages and a "button" helper that finds the showing IconLabel with a given action id. Some also keep a reflective setter for GameState modules. These copies drift and bloat every test. The test world should offer a UI-ready setup and these shared helpers once, so that each UI test needs only a line or two to get that environment.

Right now EquipOperateUITest builds a plain InWorld and then prepares the rest by hand. It calls AssetLoader.install(), gets EventEngine's private no-arg constructor through reflection, makes it accessible and writes a new instance into the private static "instance" field. The comment explains why: the prompts look at the engine's current state, so an engine with no state has to exist. SkillPanelTest and UnionSkillMenuTest do the same thing with only the comment worded differently. Each test also has its own read(Message2), which calls switchToRead and returns the message, and its own button(int). That helper walks the root container's IconLabels from last to first and returns the first one that is showing and whose onStop() equals the id. If none matches it fails through assertNotNull with "no button " plus the id. UnionSkillMenuTest also has a reflective set(GameState, name, module).

This duplication is the whole problem. Nothing is wrong with the behaviour. But every new UI test would copy the same reflection block, and any change to how the engine is reset would have to be made in every copy.

I'll move all of this into InWorld, which is already the shared test world. A private constructor takes a ui flag: when it is set, it installs the assets and creates the EventEngine after the host and the sent-frames session are installed. The public no-arg constructor keeps the current behaviour by passing false, so non-UI tests are unaffected. A static InWorld.ui() gives the UI variant, which reads more clearly than a public boolean argument at each call site. read, set and the button finder become static members that tests import statically. I'm naming the finder topButton because it scans from the end of the child list and so returns the most recently added matching button. That is the one on top, for example in a dialog over a window. It should keep the same reverse order, the same isShowing check and the same failure, now through fail, so that confirm buttons in OptionDialogs still resolve before anything under them. I'll also expose state and player on InWorld, since the tests fetch these again and again.

The order matters in one respect. The setUp methods get GameClient.getInstance() and the main role right after building the world. So InWorld.ui() has to finish the asset install and the engine swap inside the constructor, as the old setUp did before it touched the client. Everything else in setUp and tearDown stays the same, including world.close().

In this file the changes are: setUp uses InWorld.ui(); the private read and button helpers go away in favour of the static imports; every button(...) call becomes topButton(...); and the now-unused imports for Constructor, Field, EventEngine, AssetLoader, Component2 and assertNotNull are dropped. SkillPanelTest still uses Field and Component2 elsewhere, so those imports need checking per file, not deleting blindly. UnionSkillMenuTest loses its private set and imports InWorld.set in its place.

The tests themselves are the check. The equip optimize and inherit flows, the skill learn confirmation and the union skill promote flows should pass unchanged through the shared helpers. That shows the engine is in place before the prompts query it, and that topButton still picks the visible, topmost button, such as the learn confirmation's button or the "put in" menu entry. A test that builds a plain InWorld should still run without assets or a replaced engine.